In FourMainFragment, the callbacks that load write records into the adapter call their list parameter `categoryEntities`. That name is misleading because the list holds `WriteRecord` items, not categories. Rename it so the code says what it holds and is easier to read and maintain.

FourMainFragment has two RxJava subscriptions that observe on AndroidSchedulers.mainThread() and hand a List<WriteRecord> to an anonymous Consumer. Each Consumer's accept method names its parameter categoryEntities and passes it straight to adapter.addAllAndClear. The name probably came from copying similar category-loading code. It suggests the wrong data type to anyone reading the fragment. Renaming it to writeRecords in both callbacks fixes the confusion.

The change is purely local. Each parameter is used only inside its own accept body, so nothing outside depends on the name. The types, the adapter call, and the empty error lambdas stay exactly as they are. I could also turn the Consumers into lambdas, but that goes beyond the rename, so I'm leaving their form unchanged. Behaviour doesn't change, so no new test is needed; a successful compile and the records still loading on screen are enough.